The null-scene log calls in Game's paint, resume and pointer-drag paths pass their severity as a bare (short) 1 cast. That magic number hides what level is meant and can drift from the logger's own scale. Replace these calls with the logger's named level so the intent reads clearly and stays consistent with the logger.

Right now, when com.taltavik.core.Game.currentScene is null, Game.paint, Game.resume and Game.pointerDragged each call Logger.log with a message and a literal (short) 1. Nothing at the call site says what level 1 is. If the Logger's numbering ever changes, these calls would silently log at the wrong severity. I plan to switch these three calls to Logger.LEVEL_INFO. That assumes LEVEL_INFO exists and is a short equal to 1, so the behaviour stays the same; I still need to check that in Logger before relying on it. If it is an int, the call may need a cast or a matching overload, so I'll check the log signature too.

I'm not adding a new helper like Logger.info, because that would widen the change past these call sites. The message strings and the fallback logic stay untouched: the glClear and the animated "PLEASE WAIT" in paint, and the swipeDetector handling after the drag log. Other (short) 1 call sites elsewhere in the project probably deserve the same cleanup. A useful check is to run each path with a null scene and confirm it logs at info level with unchanged text.